The bus journey payment screen has two click handlers whose names differ only by letter case and spelling: onclickReservation for the reservation payment option and onClickRezervation for the reservation button. They are easy to mix up and easy to call wrongly. Please give them clearly distinct, correctly spelled names so readers can tell which handler belongs to which view. Tapping either view must behave exactly as it does today.

Today the binding class wires two separate views to two separate methods on BusJourneyPaymentActivity. The payment option view calls onclickReservation, which hides the credit card container, shows the ticket reservation layout and works out the reservation deadline. The reservation button view calls onClickRezervation, which runs purchaseOrReservation(false). The two names differ only by the capital C and the z spelling, so they are nearly indistinguishable. The comment above the bindings also points at "88", which tells a reader nothing useful, and it repeats the confusing names.

I plan to call the first handler onClickReservation, which fixes its casing, and the second onClickReserve. That makes it a verb for the action and clearly different from the first. The obvious alternative is to only correct the spelling of Rezervation. That would give two methods named onClickReservation on the same class, and the collision is the problem I am trying to remove. The binding calls the methods by name, so the activity methods, both doClick bodies and the method names in the findRequiredView description strings all have to change together. Those strings appear in error messages, so stale names there would mislead anyone debugging. I will also reword the comment to drop the "88" reference. The view ids and fields stay as they are.

The activity annotates onClickReserve with R.id.layout_passenger_rezervation, while the binding uses R.id.layout_reservation_button. That still needs a look, but it is not part of this rename. A test should check that tapping each view still reaches the right behaviour: the payment option toggles the two layouts, and the button triggers purchaseOrReservation(false).